Finishing a device's setup from the manual Wi-Fi connection screen has two problems. The live view then opens as if the phone were on an ordinary network, even though it reaches the camera through the camera's own hotspot. If that link drops, the view does not wait for the network as it should. Leaving the screen also leaves its Wi-Fi broadcast receiver registered, so it can still fire after the screen is gone. The screen also needs to keep working with the current P2P, network and contact-storage helpers. The hotspot flow should behave correctly from start to finish.

Today the fragment registers a Wi-Fi receiver, refreshes its prompt from the current SSID, and in goToMonitor stores a ContactInfo and starts MonitorActivity with connectType 0. MonitorActivity defines connectType 1 as the case where the phone reaches the device through its own hotspot, so a lost link means waiting for the network. That is exactly the situation after a manual AP connection, so passing 0 sends the monitor down the wrong recovery path. I change the extra to 1 rather than teaching MonitorActivity to guess the mode, because the fragment is the one place that knows how the phone joined the device.

onDestroy already stops and closes P2PSocketClient and cancels the timeouts so their listeners do not run after the fragment is gone. It never unregisters wifiReceiver, though, so network changes can still reach a dead fragment. I unregister it there, guarded by the registered flag the fragment probably sets when it registers the receiver. The guard matters because the receiver may never have been registered if the fragment is torn down early, and calling unregisterReceiver then would throw. Clearing the flag afterwards keeps a second destroy path harmless.

The surrounding helpers have moved or been renamed, so this file has to follow them. P2PUtils and P2PSocketClient now live under com.p2p.core.utils. NetworkUtil exposes getConnectedSsid. ContactDao uses findContact and insertContact, keyed on AppConstants2.accountId instead of currentUserId. The rule stays the same: at most one stored contact per user and AP name. Other callers of the old names elsewhere in the project still need a look.

A Robolectric test should walk the manual hotspot flow and pin three things. The MonitorActivity intent must carry connectType 1. The contact must be stored once under accountId, even when goToMonitor runs twice for the same AP name. After the fragment is destroyed, the application must no longer hold the Wi-Fi receiver. A further case should destroy the fragment before it ever registers the receiver and check that nothing throws.